The marker code in MapFragment is hard to read and maintain. refreshMap and the marker-building loop keep calling AirQualityManager.getInstance(null) over and over. They fetch the same AirQualityRecord twice under two names, wrap the icon and bitmap logic in a stray block with its own manager variable, and use an empty if-branch for the 1.0 scale case. The raw ArrayList also draws a compiler warning. I want this code cleaned up so it is easier to follow, with markers, titles, snippets, icons and bitmap caching behaving exactly as they do today.

At present, refreshMap reads the camera zoom and stores it on AirQualityManager.getInstance(null).zoomLevel. It then asks the singleton for a marker scale, pushes that scale back through updateMarkerScale and calls addAllMarkers. Only after that does it take a local `manager` for the status text. The marker-building code repeats the pattern. It already has a `manager` local in addAllMarkers, yet it calls getInstance again to fetch the record for the title. It fetches the same index a second time as `record2` for the snippet. Inside an anonymous block it declares `manager2` to look up the icon and the bitmap cache.

None of this is a behavioural bug. It is noise that makes readers wonder whether the repeated lookups mean something, for example whether getInstance could return different objects or whether `record2` is meant to be a different record. I am assuming getInstance(null) returns the same singleton each time. The existing code already mixes calls with the cached local, so folding them together should not change meaning. I still want to glance at getInstance to confirm it has no side effects on repeated calls.

My plan has four parts. In refreshMap I hoist the `manager` local to the top and use it for zoomLevel, getMarkerScale, updateMarkerScale and the status string. In the loop I use one `record` for the title, the snippet and the AQI icon lookup; getAqiMarkerIcon currently reads the same list entry a third time. I drop the bare block and `manager2` and declare `icon` and `bitmap` where they get their values. I turn the empty `if (scale == 1.0) {} else {...}` into `if (scale != 1.0)`. This is a direct inversion, and the comparison against a double literal stays the same, so the float/double behaviour is unchanged. I also give the ArrayList its type argument.

I could pull the snippet formatting or the bitmap scaling into helper methods, but that is a larger reshuffle than this calls for. Keeping the code inline means the comments stay next to the code they describe. Those comments cover the title needing to start with record.rank and a space for onInfoWindowClick, the cache reusing bitmaps regardless of the current scale, and the 40x40 to 20x20 example. The cache-ignores-scale behaviour is documented existing behaviour, and I am deliberately not touching it here.

The edge cases to watch are the ones the cleanup must not disturb. Cities without a cityLocation must still be skipped silently. Records with an empty primaryPollutant must still get the shorter snippet without the 首要污染物 line. The two format strings differ slightly in spacing before the newline ("CO: %s \n" versus "CO: %s\n"), and I leave them as they are. The order of operations in refreshMap also has to stay the same: zoomLevel is set before getMarkerScale is read, because the scale probably depends on the zoom.

No other file needs to change, since only private methods in this fragment are touched. A test, or a careful manual check, should pin down a few things for a fixed list of records. Marker titles must still start with the rank and a space. Snippets must match for records with and without a primary pollutant. At a scale other than 1.0, a freshly decoded icon must come out scaled, and at 1.0 it must be left unscaled. A second marker with the same icon must reuse the cached bitmap.